The media probe can hang indefinitely. When ffprobe stalls while still holding its output open, for example on a broken file or a slow mount, the caller blocks with no limit, because the timeout only takes effect once the output closes. The whole probe should give up after the configured timeout and return no result, so that callers are never stuck.

Right now `probe` starts ffprobe with stderr merged into stdout and calls `readText()` on the input stream before `waitFor(PROBE_SEC, ...)`. That read blocks until ffprobe closes its output, so if the process stalls, `waitFor` is never reached and `PROBE_SEC` never applies. The existing comment says as much. Calling `waitFor` first and reading afterwards is not a fix, because ffprobe could fill the pipe buffer and block on its write, and then it never exits.

I plan to drain the stream on a daemon thread (`kotlin.concurrent.thread`) while the calling thread waits with the timeout. On timeout, `destroyForcibly` kills the process, which should close the pipe and let the reader finish; making the thread a daemon keeps a stuck reader from holding the JVM open. On a clean exit I join the reader, bounded by `PROBE_SEC` again, before parsing `out`. A read failure gives an empty string, so the result is null. The write to `out` on the reader thread is visible to the caller after `join` returns, provided the reader has finished by then. Tests should check that a hung probe returns null within roughly the timeout, and that normal output is still parsed.